On the order edit screen, picking a delivery mode from the dialog often does nothing: the label stays the same and the order keeps its old mode. When an order has no delivery mode yet, the default one is saved but not shown. The screen also marks an order as changed just because it already had a delivery mode, but not when the user picks a new warehouse. The screen should show and save the chosen values and treat only real user changes as edits.

When the delivery dictionary loads and invSaleVo has no delivery mode, the code stores the first entry of dicts on invSaleVo but never writes it to tvType, so the user sees an empty field. In the else branch, where a mode already exists, it sets isEdit = true. That means simply opening an existing order counts as an edit. Meanwhile, returning from the warehouse picker with requestCode 100 updates wareVoBean, tvWare and the warehouse fields on invSaleVo, but never sets isEdit. isEdit probably drives a save or discard prompt, so I move that assignment to the warehouse result and drop it from the load path. In the empty case I also set tvType so the default mode is visible.

In the selection dialog, the default branch of the switch on which only breaks. Any option without its own case is ignored, and the dialog is not dismissed from that branch. I make it set tvType from strs[which], store the mode and dicts.get(which).getCode() on invSaleVo, and dismiss the dialog. This relies on strs and dicts sharing the same order, which still needs a check. The explicit cases stay as they are. Tests should cover three things: an empty delivery mode shows the first dict entry, opening an order with a mode leaves isEdit false, and picking a default-branch option updates both the label and invSaleVo.